There is no coverage for the author row on a public diary's detail page. From the World's diary tab, another user should be able to open someone's public diary and see a "Follow" button beside the author. Tapping it should change the label to "Following". When the writer opens their own public diary the same way, the page should show neither a follow button nor the author row, since following yourself makes no sense. This should be pinned down by a test so that a later layout or logic change can't quietly break it.

The public-diary tests already walk a diary from its writer into the World's diary tab. They cover a like, a comment, a tip, the tippers' list and the follow count on the viewer's own profile. None of them opens the diary's page and checks its author row. I want a test for the two sides of that row: a stranger gets a working follow button, and the writer gets none.

Reaching the page takes several steps, and I need it twice, once per user. So I'll put it in a private helper, `diaryPage(home, text)`. It opens the World from the given home activity, picks the diary tab inside `MainTabsFragment`, and waits until the visible `FeedFragment`'s adapter holds a `DiaryContent` whose content or text contains the wanted string. Then it clicks that row and waits for `DiaryDetailActivity` to load its `diaryDetailData`. It returns the `DiaryPageBinding` from the first row of the detail's recycler. Matching the row by text instead of by position keeps the helper working if the feed has other diaries in it. Re-reading the index after the wait also matters, because the list may shift while it loads.

Visibility is the catch. A touch depends on the view actually being laid out on screen. On Robolectric's default display, the author row may sit under the bottom bar. I'll pin the test to a tall phone with `@Config(qualifiers = "w411dp-h891dp")` and note that in the test's doc comment. The alternative is scrolling the page, but that adds noise and hides what the test is about. For the tap I'll use `LoginSteps.touch` rather than `performClick`, so the click goes through the same path a finger would, hit-testing included.

The flow: start the backend and create the writer with `LoginSteps.newPhone()`. Sign the writer in and write a public diary, "Kites on the hill", with the existing `writePublicDiary`. Then `reset()` and sign in a different user. On that user's page, assert `thirdTextView` reads "Follow", touch it, and wait until it reads "Following". Waiting covers the round trip to the backend. Then reset again, sign the writer back in, and open the same diary. Assert that `thirdTextView` is not shown, and neither is `firstTextView`, which I take to be the author row's name. I still need to confirm that against the layout.

No production code is meant to change here. If the writer's page does show the follow button, this test reports it, and the view logic needs a separate look. The test needs `DiaryPageBinding`, `assertFalse` and Robolectric's `Config` imported. It reuses `WorldTest.openWorld`, `WorldTest.row` and `next` as they are.